When building a zip of files fetched from URLs, a file that fails part way leaves its input stream and, for ftp URLs, its FTP connection open. The loop carries on to the next file, so these handles pile up in a long batch. Every file should release its resources whether its transfer succeeds or fails.

Today, for each URL the loop declares `in` and `ftp` inside the `try`, opens an `FTPConnection` for ftp URLs or a stream otherwise, copies the data into a zip entry, then closes the input and quits FTP. That cleanup runs only on the success path. When anything throws, the `catch (Throwable)` logs the error, adds it to `exceptions` and moves on, and the existing comment says plainly that the input and connection are not closed. Both variables are scoped to the `try`, so nothing after it can reach them.

I'll move both declarations above the `try` and add a `finally` that closes `in` and quits `ftp` when they are non-null. The success path already sets `ftp` to null after quitting. I also set `in` to null after its close so it is not closed twice. Errors during cleanup are only logged, catching `IOException` for the stream and `Throwable` for `quit`, so they cannot hide the original failure or stop the loop. A partly written entry may still stay in the zip. I'll fix that comment, and the other file has the same loop, which gets the same treatment. A test should make the copy fail mid-stream and check that the stream is closed and the connection quit.